ShopDineDirectoryTest changes the fragment's static page size during a test, and its cleanup then forces the value to a fixed 20. If the real default ever changes, later tests quietly run with the wrong page size. Cleanup should restore whatever value was there before the test.

Some tests in ShopDineDirectoryTest, such as the J13 one that pages one shop at a time, write to the static ShopDineDirectoryFragment.GET_SEARCHING_RESULT_SIZE. The @After method pageSizeBack then writes back a literal 20. That repeats the default in the test. If the fragment's default ever changes, the reset would leak a stale value into every later test in the same process, and the failures would be confusing and depend on test order. I could point the reset at a constant for the default, but the field is mutable and may have no separate default to read from. The simplest fix is to save the current value in a field in a @Before method and write it back in @After. That holds no matter what the default is.

The same pattern exists in DiningDirectoryTest, CategoryShopListTest and SearchTest, so I am changing those too. In SearchTest the now-unused shopOpened helper and its ShopActivity import go as well. A test that doesn't touch the size still round-trips it harmlessly. What the tests should pin down is that the value after each test equals the value before it.